The click extension from app.ui2 is imported under a different local alias in nearly every file: setOnClick, clickDebounced, setOnSafeClick, clickView, setClickListener, click. Because of this, the same helper looks like several different APIs. Some aliases even suggest behaviour, such as debouncing or "safe" clicks, that the reader can't confirm from the call site. Every screen should call the helper by its real name, onClick, so the code reads the same everywhere.

In this fragment the helper is imported as `onClick as setOnClick`. It is used on the pager title views in the tab navigator, on `ivSetting`, and on `ivMessage`, which is rebound inside the user-info update so the handler captures the latest `userInfo`. The alias `setOnClick` is close enough to the platform `setOnClickListener` that a reader may think it is the plain listener, not the app.ui2 extension. Other files use different aliases for the same function. That inconsistency is the whole problem. Behaviour is already identical, since every alias points to the same import.

The fix is to drop the `as` alias and call `onClick` directly at each call site. A single shared alias across the codebase would still hide the real name and would keep the drift going. Because the alias only renames the import, swapping it out should not change any click behaviour. I need to check that no local or member named `onClick` shadows the extension. That matters most inside `apply`-style or anonymous-object scopes such as the navigator adapter, where the title view is called through an explicit receiver. The same edit goes into every other file that aliases this import. Compilation is the real check. A quick manual tap on the tabs, settings and message buttons confirms the handlers still fire.